The exit collection page crashes instead of closing cleanly when its task cannot be loaded. A missing model already shows "任务加载失败" and calls finish(), but the page keeps building its views and touching the database, which can throw. A database that fails to open is not treated as a failure at all. Teardown can also crash when map views or the Wi-Fi manager were never created. Separately, the stale current location should be cleared when switching into the map view.

In the view-creation method, when mModel is null the page toasts "任务加载失败" and calls finish(), but execution falls through to the code that reuses the cached inflated view and returns it. The lazy init path (initView, initData, initUI) then runs against a page with no model, which reads mModel.subway and the database directly. initDB(mModel) can also leave dbHelper null, and nothing checks that. So I'll make the failure check cover mModel == null or dbHelper == null, and return null right after finish() so no view is built. Since a page without a view can still get initLazyView, I'll guard it with getView() == null and return early, instead of adding null checks inside each init method.

Because initialization is skipped, onDestroy can run with mapGate, mapBackground and deviceWifiManager still null. I'll guard mapGate and deviceWifiManager. I group mapBackground under mapGate's check on the assumption that both are created together in initView, which still needs a look. EventBus unregister stays as it is; whether register always happened before it is worth confirming. In the map-mode branch I clear currentLatLng so an old position isn't used after switching. Tests should cover a null model, a null dbHelper, and destroying a page that never initialized.